Disabling a port has three rough edges. If the user closes the confirmation dialog instead of pressing a button, the disable still goes ahead, when it should be treated as a cancel. Building the batch of disabled ports runs outside the error handling that covers the request, so a failure there escapes. Disabling a port channel through a member can crash when the parent port channel cannot be fetched as a client copy. Closing the dialog should cancel, build failures should be handled like request failures, and a missing parent should return null.

Today the action asks for confirmation through OptionPane.showConfirmDialog and returns only when the answer is exactly 1. Any other value goes on, so a dialog closed from the window frame, which probably yields JOptionPane.CLOSED_OPTION (-1) if this wrapper follows Swing's conventions, is read as consent and the ports get disabled. I want to keep the result in a local variable and treat both 1 and CLOSED_OPTION as cancel. That needs the JOptionPane import. I could flip the test so only the "go on" answer proceeds, but the comment says any other result goes on and I don't know every value this wrapper can return, so I'll only add the closed case.

Next, the loop that calls disablePort on each selected Mo and adds the non-null results to the ConfMosMe's in-configs runs before the try block. Whatever that try's handlers do for request errors, an exception from disablePort or addToImp skips them. Moving the loop, with its comment, to the top of the try puts it under the same handling. lMethod and lDisabledMo are declared before the try, so they stay in scope. Nothing inside the loop changes; null results are still skipped.

In disablePc, CdmeMit.getInstance().getCreateClientCopy can return null for the parent DN, and the code then calls getCreateClientCopy on that null. I'll check for null first and carry null through. The existing lParentMo != null check then returns null, and the Javadoc should say either copy step can yield null, not only the second. Callers of disablePc, probably disablePort among them, need a look to confirm they handle null. The loop in the action already skips null results.

Tests should cover several cases. A closed dialog sends no request, a 1 answer still cancels, and a 0 answer still disables. An exception thrown while building the batch reaches the action's existing handler rather than escaping. disablePc returns null without throwing when the parent lookup gives null, and still sets adminState when both copies succeed.